Sorting by file size in the item sort helper (modes 4 and 5) goes through a comparator with an unclear name and a bare numeric argument, so nobody can tell what it compares. Size sorting should read plainly as smallest-first for mode 4 and largest-first for mode 5.

Right now `sortItems` handles modes 4 and 5 by passing `new d_2(1)` from the `k0` package to `Collections.sort`, and mode 5 then reverses the list. I can't tell from this call what the `1` selects, so I want a small comparator in `app.util` that casts both items to `FileItem` and uses `Long.compare` on `size`. That follows the even-ascending, odd-reversed rule in the method's comment and matches the other modes, which already use named comparators like `ByPathComparator`. `Long.compare` also avoids the overflow risk of subtracting sizes.

Once nothing here uses the `k0` import, I drop it. Whether anything else still uses `d_2` needs a look. A test should check that mode 4 gives ascending sizes and mode 5 descending. It should include items with equal sizes, because the sort is stable and the reverse flips the order of ties.